The player activity's finish() compares the player state against a bare number, 3, to decide whether the player still needs stopping. Nobody can tell what that means without looking elsewhere. It should refer to the player's named stopped state so the intent is clear and stays correct, with no change in behaviour.

When VideoPlayerActicity.finish() runs, it calls stopPlayer() if videoPlayer is non-null and getState() is not 3. Then it calls super.finish(). I read 3 as the stopped state, so the guard means "stop unless already stopped". A reader has to know SSMediaPlayer's numbering to see that. If those values are ever renumbered, the check quietly breaks. I want to compare against SSMediaPlayer.STATE_STOPPED and import that class. I still need to confirm that STATE_STOPPED really equals 3, so behaviour stays identical. A helper like isStopped() on the player would be neater, but a named constant is the smallest change and matches the rest of this cleanup. Other spots get the same treatment: HTTP_OK, Toast.LENGTH_SHORT, VERSION_CODES.HONEYCOMB.

The null check and the order of stopPlayer() before super.finish() stay as they are. Other comparisons against raw state numbers in this class probably deserve the same fix and still need a look. A test should pin down that finishing while playing calls stopPlayer(), and finishing while already stopped does not.